The callback classes that the corporate customer edit screen hands to its custom field views use bare parameter names in their invoke methods: obj for the single-argument callback, and obj and obj2 for the two-argument one. When you read a switch case, you cannot tell what the incoming value is until you reach the cast. That makes these handlers slower to review and easier to misread. The parameters should have descriptive names, and the behaviour of every case must stay exactly as it is today.

CustomFieldCallback implements Function1 and switches on classId. Case 0 casts the argument to CustomField.Set1 and opens the dictionary picker. Case 1 casts it to a String code and asks the view state to pick a date. Case 2 does the same for a date-time. Case 3 clears the field value and calls updateView. The default case treats the argument as a list of input layouts and attaches change listeners. CustomFieldViewCallback implements Function2 and works the same way: a Boolean plus a code for checkbox fields, or a display area plus a View. In every case the parameter is named obj or obj2, and the meaning of each value only shows up in the cast on the first line of the case.

The invoke method serves five unrelated purposes, so I cannot give the parameter a type-specific name such as code or customField. That name would be wrong for the other cases. The honest choice is a neutral but clear name: argument for the one-parameter callback, and first and second for the two-parameter one. These names say where the value sits without claiming what it is. The local variables that come out of the casts already carry the meaning. Splitting each class into one class per case would make the types clearer. But classId is probably set at the construction sites in the fragment, so that split would touch every caller and is out of scope for a rename.

Nothing else changes. Every cast, branch and call in each case stays the same, including the Extensions.hideSoftInputAndClearFocus calls and the presenter interactions. Parameter names of an overriding method are not part of the Function1 or Function2 contract, so callers cannot see the rename. I will rename in both classes together so they stay consistent. I will also check for any leftover reference to obj or obj2 in those bodies, because one missed occurrence would fail to compile.

There is no new behaviour to test. Any existing tests for the custom field flows should pass without edits: dictionary pick, date and date-time pick, clearing a value, the checkbox flag stored as "true" or "false", and view placement by display area. If coverage is thin, one useful check is to invoke each case with a representative value and confirm the same presenter calls happen. Tests like that would guard any later restructuring of these callbacks.